The walkthrough driver that prints what each step showed (toasts and other visible state) does not report the app's success dialog. That dialog closes itself after 1.5 s, often within a single step, so the message never appears in the step output. It should be reported even when it has already closed.

After each step, the reporting code compares ShadowToast.shownToastCount() with a running count, toasts, and prints the latest toast text when the count has grown. It then prints the entries in seen. Dialogs get no such treatment. The success dialog (the dialog_success layout with txt_success) is on screen for only 1.5 s and then dismisses itself. A form that submits and then closes therefore finishes the step with nothing left showing, and the reader never learns that the message appeared. Looking only at what is visible at the end of a step would keep missing it.

I will copy the toast approach. I add a `dialogs` field that counts how far through ShadowDialog.getShownDialogs() the driver has already looked, then walk only the new entries. I print one only when it is no longer showing and it has a txt_success TextView. That keeps other dialogs, and ones still open, out of this line, and each dialog is counted exactly once. A test should check that after a submit the form ends up finishing once the message has been shown.